When several odds fields in an OddsChange highlight expire at the same time, one call to resetExpired clears only the first expired field. The others keep showing their change indicator until a later call. Every expired field should be cleared in a single call, and the return value should still say whether anything was reset.

resetExpired checks three fields in order: homeOrBigChange, handicapChange and guestOrSmallChange, each with its highlight value. It returns true as soon as the first isExpired check passes. So if homeOrBigChange has expired, the handicap and guest/small checks never run, and those fields stay marked as changed even though they are stale. A caller that refreshes the UI on a true result probably redraws while stale indicators are still there, and only fixes them on later ticks.

I'll keep one local flag, run all three checks without exiting early, set the flag whenever a field is reset, and return the flag at the end. The documented contract, a boolean that tells whether this reset did anything, stays the same. I could reorder the checks or split them into separate methods, but neither fixes the early exit. A test should expire two or three fields together, then assert that one call sets all of them to NoChange and returns true. It should also assert that when nothing has expired, the call returns false and leaves the fields alone.